RouterManager's lookup for a smart-home device by id is called `findDeviceById2`. The "2" suffix is unclear, and it hides that the method simply forwards to `SmartHomeModuleInterface.findDeviceById`. The method should carry the plain name `findDeviceById` so callers read naturally and match the underlying module's API.

Today `RouterManager.findDeviceById2` just returns `SmartHomeModuleInterface.getInstance().findDeviceById(deviceId)`. It is used inside RouterManager's `onEvent(DeviceNameEvent)` and by several callers: RouterApPresenter's constructor, RouterMainPresenter's `getDevice`, RouterHomeFragment in two places, and DeviceRemoveConsumer. The suffix adds nothing and suggests there is a first variant to choose between. I rename it in place rather than add an alias or a deprecated wrapper. A lingering old name would keep the confusion, and every caller I know of is being updated anyway.

The behaviour must stay identical: same delegation, same null return when the device is unknown. I still need to search the rest of the project, including reflection or string references, for any other uses of `findDeviceById2` so nothing is left pointing at the old name. I also need to confirm RouterManager has no existing `findDeviceById` overload that would clash. If a test exists, it should show that a known id returns the module's device and an unknown id returns null.